The test checking that the ring keeps running after one thread stops counts the second thread's work with its own atomic counter object. The rest of the test class probably uses a shared work counter. I want this test to use that counter too, so the class stays consistent and drops an import it no longer needs.

Right now ringLaeuftNachStopEinesThreadsWeiter makes a local AtomicInteger called zweiter. Thread b's work method increments it, and the waits read it. The test first waits until b has worked at least three times, then stops a and sleeps 200 ms. It then records the count in bisher and waits until the count passes bisher + 3. I switch the counter to the class field arbeit: b's work does arbeit++ and the conditions given to Fenster.warte read arbeit. The AtomicInteger import then goes away. Only b writes the counter, so losing atomic increments is fine. The field does need to be visible to the polling thread, so I still need to check that arbeit is volatile.

The logic stays the same. bisher is still a local snapshot, so the lambda captures a value that is effectively final. If arbeit is shared by other tests, it probably has to be reset before each test. Otherwise a leftover count could satisfy the first wait too early. The test still pins down that b keeps working after a stops.